Every module test base (user, community, auth, and probably others) repeats the same block of start-up setup before each test: LocalStore, AppDataBase, HabitatFactory, installing a YueNetworkComponentManager into ApiFactory, initializing CenterSessionManager and TenantSessionManager with the Yue network factories, and then Aster. These copies can drift apart, and the order matters. Any change to how the modules start means editing every test base. I want that start-up to live in one shared place in the test support code. Each test base should just ask for the modules to be started the way the app starts them, with no change in what the tests check.

In UserModuleTestBase's setup, the code starts the backend server and gets the Application. It inits AppConfig, then runs eight lines of module initialization: LocalStore, AppDataBase, HabitatFactory, a fresh YueNetworkComponentManager installed through ApiFactory, CenterSessionManager with a YueCenterTokenNetworkFactory, TenantSessionManager with the authorization and refresh factories, and Aster. After that it does its own work with BrivelixWebInitializer and UserInfoManager. CommunityTestBase and AuthModuleTest carry the same eight lines word for word. That duplication is the whole problem. Nothing is broken today, but it is three places to keep in step.

I'll put a top-level startModules(app: Application) in a shared com.brivelix.testing package. It holds exactly those calls in exactly that order, because the sessions need the installed network and Aster comes last. A base class is the option the code seems to invite, but the bases already differ in what surrounds the block. AuthModuleTest isn't even abstract. A plain function lets each keep its own setup. The shared file is also a natural home for a pointServicesAt helper that resets the cached service holders for a given server URL, though this test base doesn't need it.

Here, AppConfig.init still runs before startModules, and BrivelixWebInitializer and the rest still run after, so ordering relative to the test-specific setup is kept. The imports for the moved classes go, except the ones still used elsewhere in the file: Aster and CenterSessionManager. In the auth test, some network imports stay because other code there still uses them. The other test bases not covered here probably need the same swap. The existing tests are the check. They should pass unchanged, which pins down that the shared start-up does the same as the inlined copies.